The data-binding classes map view ids to binding slots through app.resources4.IdRes, not through the app's generated resource class. Those lookups should use the real layout ids from com.melnotix.my.R, so that each view is found and bound to the field its constructor expects.

SearchInputBindingImpl fills sViewsWithIds in its static block with keys from app.resources4.IdRes: shimmer_container, container_view, title, inputBox and etField, in slots 1 to 5. The keys have to equal the ids the inflated layout actually carries, or mapBindings will not place those views in the expected slots. What IdRes is for, and whether its values match the ids in com.melnotix.my.R, is unclear. Keying directly on R.id removes that doubt, because R is what aapt generates for the layouts.

The fix is to import com.melnotix.my.R in place of IdRes and reference R.id.* for each entry, keeping the slot numbers as they are because the constructor reads those indices. The same swap applies to the sibling bindings: SearchInputBindingImpl2, ShimmerInputBinding, InsertAdFormBindingImpl, SelectContainerBindingImpl, RadioGroupBindingImpl, RadioGroupBindingImpl2 and StepperBindingImpl. Once nothing else references IdRes it can probably go, though I still need to check that. A test should inflate the layout and assert that inputBox and etField are non-null and are the views with those R.id values.